Key-value persistence is spread over several helpers (SpUtil, SpStore, MmkvUtils), so timestamps and counters such as the acceleration time may be written through one store and read through another. Persistence should go through the single shared MMKV utility in the base module, so every screen reads the value it wrote.

This activity keeps "ACCELERATION_TIME_KEY" through SpUtil. It writes the current millis when figures are shown on the accelerated path, and it reads the key back with a default of 0L, casting to Long inside a try. If the cast fails, the error is logged and the timestamp stays 0, so the one-hour check passes. Other screens handle the same kinds of values in different ways. NetAccelerationSecondStyleActivity shares this key, and the red-packet count goes through MmkvUtils in one screen but SpUtil in another. Mixed backends like these can fall out of step. The fix is to move every call to MMKVUtil from com.jallenia.base.util, with save replacing put and get keeping the same key and default.

The key names and the Long cast stay exactly as they are, so the one-hour window logic does not change. One edge case still needs a look: values already written through SpUtil probably do not carry over to MMKV, unless SpUtil was already backed by MMKV. For this key the loss only means that the report shows once. A test should save a Long under the key and read back the same Long from get, and should also confirm that a missing key returns 0L.